The clock list screen seems to have moved from a separate edit mode, where each row shows its own delete button, to swipe-to-delete: swiping a row to the left reveals a menu whose first item deletes it. The clock test still enters edit mode and clicks the old per-row delete control, so it no longer exercises the behaviour users actually see. The test should delete clocks through a left swipe. It should keep checking that the last clock can't be removed and that deleting one of six works.

In sixClocksAtMostAndOneAtLeast, the test currently clicks R.id.edit, populates the ListView's items, and clicks R.id.delete on the first child. It then checks the NeedOne toast and that one clock is still listed. Deletion now probably happens through a swipe menu on each row, so that path no longer matches how the screen behaves. The test should drive the list the way a finger would.

I'll add a small private helper that populates the list and takes the first row's right edge minus one. It then sends ACTION_DOWN there, ACTION_MOVE to x 0 and ACTION_UP, all straight to list.onTouchEvent with MotionEvent.obtain. After that it repopulates the list and treats the row's second child as the revealed menu. It asserts that the menu is VISIBLE and then clicks the menu's first child. I could look the delete control up by id instead of by position, but I'm not sure the menu item has one, and I'm inferring that layout. The visibility check makes the test fail clearly if the swipe does nothing, instead of clicking a hidden view. Starting one pixel inside the right edge keeps the DOWN event inside the row.

The helper covers both edges. With one clock, the swipe-delete must still show the NeedOne toast and leave the count at 1. After the list has been filled to six, one more swipe-delete must take it to 5, which proves deletion really removes a row. I need to import MotionEvent. No other test code in this file should need to change.